The app's component interface still exposes the endpoints REST type from the old network source package, while the dashboard and broker graphs are moving to the client rest repository API type. The app component should expose the same client-side type so the dependency graph stays consistent and compiles.

Right now AppComponent imports EndpointsRepository from com.renbetra.network.source.rest.repository and declares getApiRepository() as returning it. AppModule.provideApiRepository is changing to return com.renbetra.network.client.rest.repository.EndpointsApi, still built by EndpointsRepositoryImpl. ApiRepositoryFactory, DashboardComponent and the new BrokerComponent's authModel() all move to that same type. If AppComponent keeps the old return type, it no longer matches what the module provides. So I swap the import and the return type for the client-side EndpointsApi. The accessor name getApiRepository stays as it is, because the components and their callers use it.

One thing to watch: another EndpointsApi exists in com.renbetra.network.api.endpoints. AppModule imports that one and has to fully qualify the client type. This interface only imports the client one, so the short name is unambiguous here. I still need to find the other callers of getApiRepository() that assign the result to the old type. A compile of the whole graph is the real check. A test should confirm that getApiRepository() returns a non-null instance built from EndpointsRepositoryImpl.